DeleteDislikeIngredientRegistrationUseCase_Factory cannot be constructed. Its repository provider field has no constructor or static entry point to set it, so the injection graph cannot obtain a working factory. The factory needs to be buildable from a repository provider like the other use-case factories.

Right now the factory declares a mutable, never-assigned field repositoryProvider and has no constructor or static way to obtain an instance. The only entry points are get(), which calls newInstance with repositoryProvider.get(), and the static newInstance that takes a repository directly. Nothing can hand the factory its provider, so any instance would have a null field and get() would fail. The sibling factories in the ingredient area (SearchIngredientsUseCase, RegisterDislikeIngredientUseCase, GetRegisteredDislikeIngredientsUseCase) have the same gap. The memo factories already have a constructor but also lack a static create.

I'll make the field final and add a private constructor that takes the provider. I'll also add a public static create(Provider<AiPlannerExcludeIngredientRepository>) that returns a new factory. That matches the usual create/newInstance pair that generated component code probably calls. I'll keep the constructor private rather than public so creation goes through a single path, the same as the sibling factories. newInstance stays as it is for callers that already hold a repository. A test should build the factory through create with a stub provider and check that get() returns a use case wired to the stub's repository.